The album header view still depends on the old album utility and photo list adapter classes. The rest of the album screens, including the photo list, travel and parenting adapters, are moving to the album component under the proxy package, where these helpers have new names. Until the header moves too, the album page relies on two copies of the same helpers that can drift apart. The header should use the same component utilities, image helpers and decode settings as the other album screens. Its travel dates, day counts, custom backgrounds and cover image should look and behave as they do now.

The header view imports `QZoneAlbumUtil` from the old business package and `PhotoListAdapter` from the commoncode module. It calls several helpers that belong to that older API:

- `getStartOfDay` and `formatDate` for the travel banner.
- `loadImage` with a boolean flag, and `loadDrawable`, for custom header art.
- `PhotoListAdapter.maxShootTime` as the cutoff for an invalid start time.
- `ImageCenterCropHelper.crop` and `ImageUtil.getSizeOptions` for the cover bitmap.

The other adapters are now built against `com.syteria.proxy.albumcomponent.ui.QZoneAlbumUtil` and the component's `PhotoListAdapter`. The header is one of the places still tied to the old surface.

The component utility uses different method names, so I need to map each call carefully rather than just swap the imports:

- Day start becomes `getDayStartTime`.
- The dotted date format becomes `formatDateDotted`.
- The three-argument background load with the `true` flag becomes `loadImageOptionally`.
- The two-argument listener load becomes `loadImage`.

The last one is a trap. `loadImage` exists in both APIs but with different arities and meanings. A blind search-and-replace would send the boolean-flag calls to the wrong method. I'll handle the three-argument sites, the date and title backgrounds, before the two-argument sites: the left and right cover images and the upload button's two states.

In the travel banner, the shoot start is stored in seconds and multiplied by 1000. If it exceeds the adapter's cutoff, it is clamped to 1 ms. I'm pointing this at `PhotoListAdapter.DEFAULT_TIME_MILLIS`. The travel adapter's own future-start check is also moving to a named constant. I still need to confirm that `DEFAULT_TIME_MILLIS` has the same meaning as `maxShootTime`. If it does not, the comparison `startTime > ...` would clamp different inputs and silently change the "启程" date.

I'll also keep the comment above the clamp in step with the new name. When `startTime == 0`, the banner snaps the first POI's time to the start of its day. It then rounds the day count up over 86400000 ms and adds 1000 ms before formatting. That arithmetic stays as it is, so only the helper names should change there.

For the title text's custom background, I'm switching from `TextBackgroundListener` to `AlbumHeaderImageListener`, the same listener the date text already uses. Both take the header and a TextView, so one listener is enough. I need to check that `AlbumHeaderImageListener` sets the loaded image on whatever view it is given, not on the date view specifically. After that, `TextBackgroundListener` may have no callers left and can probably go, but I'll check for other uses first.

The cover path has two branches. In the crop branch, I move to the component's `ImageCenterCropHelper.centerCropFileScaled`, keeping the same width, height and factor 3. In the full-decode branch, the size options come from `AlbumEnv.getInstance().getDecodeOptions` with the same 1.5× screen bounds. That branch keeps its `catch (IOException)`. Java rejects a catch for a checked exception the try body cannot throw, so `getDecodeOptions` needs to declare `IOException`, like the old helper. I'll verify that before relying on the catch.

Tests should pin the banner output for a few cases:

- Start time zero: a first POI in mid-day gives a rounded-up day count and a dotted date with "启程".
- Start time above the cutoff: it clamps to 1 ms.
- Start time after the last POI ends: the days text and its divider are hidden together.

Beyond that, tests should check that the date and title backgrounds both reach their TextViews, and that the button's normal and pressed drawables still load. They should also check that a cover image decodes through both the crop branch and the full-decode branch.